In the order details screen, tapping the "去支付" button on an unpaid order does not take the user to payment. The footer button always opens the same confirm dialog, whatever label it shows. An unpaid order's pay button should open the cashier with the right amount and transaction number, the way the unpaid order lists already do, so users can pay from the details page.

Right now OrderDetailsActivity's onClick for R.id.order_to_pay always calls certainGainDialog.show(). The footer's label changes with the order's state, but its behaviour never does, so "去支付" acts like a confirm-receipt action. The screen also drops the loaded GetOrderInfoResultModel after getOrderInfoSuccess fills the views. To branch on it, I'll keep it in a field, assigned even when null, and check for null in the click handler. The result can be null, so the button must fall back to the dialog when no data is present.

For orderType 1 I'll start PayActivity, copying what the unpaid lists probably send: "price" from getAmountPaid, "transaction_number", and "orderNumber" only when saleType is 6 (auction). Every other orderType keeps the dialog, so the existing flows stay the same. The test opens one of Lina's pending orders from the pre list, taps "去支付", checks that the next activity is PayActivity, and checks that the transaction_number extra is carried over from the details intent.